The model class for one conversation in the latest-messages list is named ListItem2, which says nothing about what it holds and is easy to confuse with other numbered list types. It should carry a descriptive name so the message code and its tests read clearly.

MessageResult keeps a page of conversations in an ArrayList<ListItem2> and builds one ListItem2 per entry of the "items" JSON array. The class itself is documented as "one conversation of the latest-messages list" and holds userId, name, unreadCount, time and avatarUrl. The name ListItem2 hides that. I want to rename the class to match its role instead of only adding a comment, because the numbered name also shows up in casts and generics across the message code. The behaviour stays the same: the JSON parsing and the fields do not change.

Since the type is public and Serializable, every user has to follow the rename. That means MessageResult's field and loop, WeShopMessageLastListView's items list, its getItems accessor and its import, MessageListAdapter's casts in getItemView, MessageItemClickListener2, AdapterUpdateRunnable's iterator, and MessagesTest's cast. I should still search for any other reference, since one left behind will break the build. The existing adapter test, which casts item 2 and sets time, should keep passing under the new name. The same cleanup is probably renaming ImageItem2 in Comment too.